The trace table export task still reads the export name through the old static Preferences lookup, and it takes the trace table from the trace-data accessor on the app context. The rest of the application now uses the shared parameter tree and the survey, so the export should take both from those sources and stay in step.

Right now execute() builds the output name with Preferences.string_get(strings[4], strings[3]). It gets the ITraceTable from AppContext.getInstance().getTraceData().traceTable(). The rest of the method stays as it is: it confirms the subdirectory under projectPath() with strings[2] and joins folder, name and strings[8] into the file name. Other code is moving from SurveyItem to ColumnInfo in SurveyTemplate, and the survey is becoming the owner of the data. Reading the table through getTraceData() probably ties this task to an accessor that is on its way out. Reading settings through the static Preferences likewise bypasses the shared parameter store.

My plan is to read the name through SharedApplicationData.singleton().getParameterTree().string_get with the same key and default, which means adding that import. The table will come from context.getSurvey().traceTable(). I will keep the same arguments so that the file name is built the same way. I still need to check that getSurvey() cannot return null at export time. A test should check that the exported file name comes from the parameter tree value, falling back to the default, and that the table written is the survey's.